When a user picks a job file and launches the resubmit command, the command does not take the file they just selected. It may open on a stale path or on none. Resubmit should act on the first file in the current selection so the right job gets resubmitted.

At present, buildCommand reads the Window and the GDContext from the context and passes the jobPath_ field straight into ResubmitCommand. Nothing in buildCommand sets jobPath_, so the command uses whatever that field already held, or nothing. I still need to check how jobPath_ is set elsewhere. The user's selection sits in the context as a SelectionI of URIs. I'll read it there, turn the multiple selection into paths with the existing getPaths helper, and take the first one.

I set jobPath_ on every build rather than only when a selection is present. That way an empty selection sets it to null and does not leave an earlier job in place. The cast to SelectionI<URI> is unchecked, and I'm assuming a selection is always provided. If it can be absent, selection would be null, so that still needs a look. A test should check that the first selected file is used, that an empty selection gives null, and that a later build replaces the earlier path.